The order screens decide which state text and action panels to show by comparing order sub-state codes against bare numbers such as 1, 11, 12 through 17. Nobody reading the line-order list can tell what "13" or "17" means without digging through the backend docs, and the same numbers are repeated in several fragments and the order detail screen, so a typo or a changed code would break them silently. I want these sub-state checks to use shared, readable names, with no change to what the user sees on any order.

In LineOrderFragment the outer switch on orderStatus picks a branch, and inside each branch the code looks at orderSubState or walks listData.getTradeStatusList() comparing entries against raw integers: 1 shows orderLayout, 11 shows the state text, 12 and 14 show text only, 13 also reveals createReceiptLayout, 15 reveals signReceiptLayout, 16 and 17 show finishTradeLayout while hiding either applyRightsButton or goCommentButton, and under status 8 a sub-state of 17 does the same for index 0. OrderFragment and OrderDetailActivity hold the same numbers (including 3, 5 and 6 for contract states), so the meaning of each code is scattered and implicit.

I'll put the sub-state codes into one shared holder, OrderStateConst in the neworder entity package, with names like applyTrade, transporting, waitReceivedReceipt, createReceipt, waitConfirmReceipt, confirmReceipt, waitComment and applyRights, and replace every sub-state literal with its name. An enum looks tidier, but these values are used as switch case labels on plain ints coming straight off the list data, so they must be compile-time int constants; static final ints keep every switch compiling without a conversion step. I'm leaving the outer orderStatus cases (1, 5, 6, 8) as they are, since those are the top-level trade status, a separate set of codes, and mixing them into the same holder would blur the two meanings.

Each constant has to carry exactly the value of the literal it replaces, otherwise a label quietly stops matching and a panel never appears. I also need to make sure no two constants share a value where they appear in the same switch, since duplicate case labels won't compile. Whether LineOrderFragment and OrderFragment need a new import depends on their packages and still needs a look; OrderDetailActivity clearly does. The existing comments about the last match winning and index 0 being valid stay true because the control flow is untouched.

A test should pin each constant to its numeric code (applyTrade 1, transporting 11, waitReceivedReceipt 12, createReceipt 13, waitConfirmReceipt 14, confirmReceipt 15, waitComment 16, applyRights 17, plus the contract codes 3, 5 and 6), and ideally drive the fragment with a few status and sub-state combinations to confirm the same layouts become visible or hidden as before.